The shared DttScreens test helper can click, type and navigate through the Compose screens, but a test cannot see what the app has stored on the device. For tests about recording readings, we need to assert what actually landed in local storage: each reading's category, value, whether it has been sent, and when it was updated. The helper also still carries an icon-clicking routine that tests no longer use from here, and it should be dropped.

Today DttScreens walks the Compose semantics tree. It finds the RootForTest views under the decor view, flattens their nodes, and offers `click`, a text-typing helper, and `clickIcon`. `clickIcon` taps the index-th clickable node that has no text descendant. None of this shows what the app persists. A readings test can only check that the UI changed, not that the row was written with the right sent flag and timestamp. I'd rather read the database directly than infer storage from the screen. So I'll open the app's `mutti_db` database read-only through `context.getDatabasePath` and run a plain query over `test_table` for category, result, sent and updated_at. Each row becomes one string: category, value, sent as an int, then updated_at. Flat strings make assertions and failure messages easy to read. Opening the database read-only keeps the helper from touching the data it inspects. Both the database and the cursor are closed with `use`. An empty table just yields an empty list. I'm assuming the database and table names match the app's schema, which still needs a check against the Room or SQLite definitions.

I'm removing `clickIcon` from the shared object. The prescription test now has its own private version that taps the first text-less clickable node. I should check that no other caller still uses the indexed form. A test using the new helper should pin down that saving a reading produces exactly one row with the expected category and value. It should also check that the sent flag flips after a sync.